The back-press counter in ActWebView is called `temp`. That name says nothing about what the field does, and it matches the counter name in MainActivity, where a parameter of the same name shadows it. The counter should get a name that describes its purpose, matching MainActivity, and exit behaviour should not change.

ActWebView keeps an int field `temp`, starting at 0. Its `onBackPressed` calls `back()` and then checks the field. At 1 it resets it to 0, calls `finishAffinity` (on SDK 16 and up) and kills the process. Otherwise it increments the field. So every second back press exits. The only problem is the name. MainActivity is getting the same rename to `backPressCount`, and there the shadowing `setLanguage(int temp)` parameter is becoming `language`. ActWebView should use the same name so the two counters read alike.

This is a pure rename. I'm changing only the declaration and the three uses in `onBackPressed`, with no reordering and no added reset logic. The call to `back()` still happens before the counter check, and the SDK branches stay as they are. I still need to check whether anything else in ActWebView refers to `temp`. A test would only need to confirm that two consecutive back presses still exit and that a single press does not.